Client apps bound to the remote service cannot reach the kernel's information manager. They cannot list its informations, set a value on one, or ask for the values to be sent to the server. The container that holds the bound service clients should expose this alongside the existing ones.

Today ServiceContainer builds one BoundServiceClient per remote manager: queue, task, permission, phone, agreement and so on. It puts them all in boundClients and gives each one a getter. Information handling has no client, so the remote stub has nothing on the app side that binds to it. I am writing a new client, InformationManagerAidl, with the "INFORMATION_MANAGER" action. The container should treat it like any other client. That means a final field, storageService, built in the constructor with the same appContext, params and helper, plus a getStorageService() getter.

It also has to go into the boundClients array. Otherwise it never gets bound, and isAllAvailable probably ignores it. I could instead create it lazily inside the getter. I'm not doing that, because then it would skip whatever the container does with boundClients. A test should check that getStorageService() returns a non-null client and that boundClients includes it. It should also check that the aggregate availability takes the new client into account. The service side also needs to register the matching stub under that action, and that still needs a look.